Our zero-argument callbacks, such as the settings category action, implement the project's own functional.NoArgFunction interface. Kotlin code that expects a standard no-argument function type cannot accept them directly. They should be usable wherever Kotlin's standard no-argument function type is expected, with unchanged behaviour.

SettingCategoryAction captures a type and a SettingCategory. On each invoke() it builds a fragment: the detail fragment when type is 0, and the system fragment for any other value. It implements functional.NoArgFunction. Many sibling classes follow the same pattern, including EmptyCallback, OCRRechargeLambda, FreshSettingSupplier, the selector callbacks and GiftCardViewThunk. Callers that take Kotlin's Function0 probably cannot accept these objects without adapting them. I will switch each class to kotlin.jvm.functions.Function0 rather than add an adapter, because invoke() already has the matching shape of no arguments and an Object return.

Only the import, the implements clause and the @Override comment change. The switch bodies stay exactly as they are, so the type-0 and default branches behave as before. Every other class that implements NoArgFunction has to move too, and I still need to check whether anything else still refers to NoArgFunction. A test should confirm that a SettingCategoryAction can be passed as a Function0. It should also check that type 0 yields the detail fragment and that any other value yields the system fragment.